When an Alipay payment started from the in-app web screen ends, the screen should go to the page Alipay sends it back to. Today the callback does not carry that return address along to the code that runs afterwards, so the user may not see their order's result page.

Today AlipayPayCallback.onPayResult checks the result through the unclear accessor result.a(). When that value is not empty, it posts a PayResultRunnable built with only the callback itself. Nothing passes the return URL on, so the runnable has nothing to load. The webViewClient field is private, so a runnable in another class cannot reach the activity through the callback. My fix is to read result.returnUrl, which says what it holds. I will check that same value for emptiness and pass it straight into PayResultRunnable. I also drop private on webViewClient so the runnable can find the activity's wb_web WebView and load the URL on the UI thread.

The empty check stays in place, so an empty return URL still means nothing gets posted. LegacyAlipayPayCallback has the same defect, so I will make the same change there with LegacyPayResultRunnable. A Robolectric test should open a cashier link that carries a return_url. It should then wait until the WebView's last loaded URL equals that result page.